The JSON helpers on UserAddressModel, for both serialising and parsing, are padded with throwaway local variables that add nothing. Make them shorter and easier to read, with exactly the same output and the same failure behaviour.

In the companion's serialising helper, each field of addressInfo (id, label, address, updatedAt) is copied into a local val and only then put into jsonMap under the same key. fromJson builds a Gson, parses into a local named address and then returns that local. None of these intermediates is reused or transformed, so they only lengthen the code. I'll put addressInfo's properties straight into jsonMap and have the try expression return the Gson().fromJson result directly.

Behaviour stays the same. The keys and their order in the mutableMapOf do not change, JSONObject is still built from the same map, and a JsonSyntaxException still yields null. Whatever sits before the map in that function stays as it is. The function signatures do not change, so callers need nothing. A round-trip test that serialises a known model and parses it back is worth keeping or adding. It should check all four keys and that malformed input returns null.